The main activity class has two misspelled identifiers that make the code harder to read and search. The counter used to assign slots when sound effects are loaded is spelled as if it counted something other than sounds. The method that reads the screen metrics and classifies the display size is also spelled wrongly. Both names should be corrected so they say what they do. Behaviour must not change: sounds keep the same slots in the same order, and screen classification stays the same.

In the activity, the int field coundIndex is reset to 0 in onCreate. It is then post-incremented as the id for each of the four mSoundManager.load calls, so s_win, s_change, s_al and s_check go into slots 0 through 3 in that order. The method getDiviceDisplay fills a DisplayMetrics from the window manager and returns a size class. Its comment says it sets screenW and screenH and returns 0 for small, 1 for large and 2 otherwise. onCreate calls it to set screen. Nothing is broken. The names are typos, and they hide the intent: "cound" reads like a misspelled "count", and "Divice" is just wrong.

I will rename the field to soundIndex and the method to getDeviceDisplay. I will keep the field as a field and keep its initialisation, even though it could become a local in onCreate. Turning it into a local would be a change in structure, not a rename, and the field may be read somewhere else in the class that I still need to check. The ordering of the post-increments must stay exactly as it is, because other code probably plays sounds by those numeric ids.

Both are package-private members of this activity, so the real risk is a reference I miss. I need to search the whole file, and the project, for every use of coundIndex and getDiviceDisplay, including any later sound loads or other calls to the display method, and update them all. The compiler will catch any I miss. No test needs new behaviour pinned down. It is enough that the project builds, the sounds play correctly, and screen still gets the same value on each device class.